Several list screens set up their pull-to-refresh layout through single-letter calls on refreshLayout, such as E, D, q, I and G. Nobody reading the code can tell which one registers the refresh listener, which registers the load-more listener, which sets the header or footer, or which ends the refresh animation. Every screen that uses the same refresh setup should call the refresh layout through its descriptive method names. Screen behaviour must not change. The point is that people can review and maintain these screens without guessing what each call does.

In this activity, refreshLayout is set up in two places. The header and footer are installed with I and G, given a ClassicsHeader and a ClassicsFooter. The listeners are registered with E, given an OnRefreshListener, and with D, given an OnLoadMoreListener. Inside both publishHall success callbacks, q(100) is called. The names are unclear, but the argument types make the mapping plain: I and G set the refresh header and footer, E and D set the refresh and load-more listeners. q with a delay is what ends the refresh animation. I plan to use the descriptive equivalents setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. I should confirm that the refresh library version the project links against exposes these names, so the code still compiles.

Wrapping the short names in local helpers would be the wrong fix, because it adds indirection and keeps the cryptic calls in place. Calling the named API directly is clearer. The same pattern is repeated in UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity, AddFriendAllActivity and probably more screens, so I will update them all together. The code should read the same way everywhere. I will search the project for any remaining E/D/q/I/G calls on refresh layouts.

Each call must stay exactly equivalent, so the load-more callback keeps finishRefresh(100), which is what q(100) was. Whether load-more should end its own animation differently is a separate question that deserves a look. It is not part of this cleanup. Pagination, filters (endDate, startDate, timeFilter, readFilter) and the empty-view toggling stay as they are. A check should confirm three things on each affected screen. Pull-to-refresh still shows the classic header and stops after success. Load-more still appends records. The empty layout still appears when the first page has zero records.